The green search toolbar layout binding cannot be configured from the outside. Screens that include it can't set the title/hint text or choose whether the back arrow shows. They need both as bindable variables, so the text fills the title and the back icon shows or hides on demand.

Right now ToolbarSearchGreenMockBinding exposes only the backIcon, title and toolbar views. The generated Impl's setVariable always returns false, and executeBindings binds nothing, so an including layout has no way to pass a hint string or a visibility flag. The fix belongs in the layout's data block: declare a String hint and a boolean backButtonVisible. The base class then gets protected @Bindable fields mHint and mBackButtonVisible plus abstract setHint and setBackButtonVisible. The Impl implements them, binding the hint to title via TextViewBindingAdapter.setText and the flag to backIcon through the project's BindingAdapters.showIf. I'd rather do this than have callers reach into the views by hand, because declared variables also work through include-tag attribute passing.

Other changes follow. BR needs hint and backButtonVisible ids. The dirty flags shift: hint becomes 0x1, backButtonVisible 0x2, and invalidateAll becomes 0x4. A primitive boolean defaults to false, so the icon is probably hidden unless a caller sets it, and that is worth confirming. A null hint should just clear the title. Tests should check that setVariable returns true for both ids and false otherwise, that setting hint updates title text, and that toggling backButtonVisible changes backIcon visibility.